The news section and the event shows list never fill in, even when the request succeeds. The news section falls through to its non-NewsList path, and shows end up empty via setShows with an empty list. The successful payload now arrives wrapped in a Retrofit Response, so the type checks against NewsList and ShowList never match. Both screens should read the response body again and display the news and shows they contain.

Right now the SUCCESS branches test resource.data directly with "is NewsList" and "is ShowList". The data layer now delivers a retrofit2 Response instead of the bare entity, so those checks are always false. News never takes the populated path, and shows always go to eventViewModel.setShows(ArrayList()). The fix is to unwrap first: a safe cast of resource.data to Response<*>, then body(). After that I check the body type. Binding the unwrapped value to a local (news, shows) lets smart casts work, which is cleaner than repeating the cast chain the way the other observers in this change do. It also handles a null resource or a non-Response payload without throwing, because the safe cast just yields null and the branch fails.

The shows logic stays otherwise the same. skip > 0 appends, anything else replaces, and shows.skip!! still throws on a null skip, as the comment says. I'll update that comment so it says the data arrives as a Response holding a ShowList. The same unwrap goes into the news, property-detail and create-defect observers, which need the retrofit2.Response import; this file probably needs it too. Tests should feed a Response wrapping NewsList or ShowList and check the list renders. They should also check that a skip > 0 appends, and that a body of the wrong type hides the section or clears the shows.